The follow-list adapter still calls the old follow-manager and game-detail entry points. Those have been renamed project-wide, and the callback's error hook is now the failure hook. The adapter should unfollow games and open game details through the current API so it compiles again and keeps working as before.

In the unfollow branch the adapter calls ConcernManager.INSTANCE.deleteConcern with a FavoriteCallback and overrides onError. On success the row is removed and the views stay disabled. On error it shows concern_cancel_failure and re-enables the concern button and the item view. The item click logs through DownloadTracker.trackClick and then calls GameDetailActivity.startGameDetailByEntity with the sourcePrefix-built tag. Sibling adapters are moving to static ConcernManager.followGame/unfollowGame, the onFailure callback name, and GameDetailActivity.startWithEntity or startWithGameId. The old names here probably no longer resolve.

I'm only swapping names: unfollowGame with the same arguments, onFailure with the same toast and re-enabling, startWithEntity with the same source string. I won't touch any logic. The failure path still has to restore clickability so a failed unfollow doesn't leave the row dead. The position lookup via holder.getPosition() stays as it is. I still need to check that no other override in this file uses the old callback name. A test should check three things: a failed unfollow shows the toast and re-enables both views, a successful unfollow removes the row, and a click opens the detail with the "+(我的关注-列表)" source suffix.